Theme and unit file paths are built by joining theme ids, random ids and unit names that come from the server onto "greedygame/units". If one of those parts holds ".." or resolves through a link, the resulting file or directory can land outside that folder, so the SDK creates, reads and clears files where it should not. Any path that would resolve outside the units folder should be refused, and callers should get no path. Separately, pruning expired themes leaves their database rows behind, so stale themes pile up.

Today the unit file path is made by appending the unit's parent directory and name to the base path, then handing it to FileUtils.createFile. The active theme directory is "greedygame/units/" plus the theme id, passed straight to FileUtils.createDirectory whenever it is non-null. The theme-cache check builds "greedygame/units/" plus activeTheme, "-" and randomId, and, when isExternal is set, asks getExternalFilesDir for it. None of these look at what the joined string actually resolves to. In the expired-theme loop I clear each theme's files, but I collect getThemeID() for dungeonMaster.deleteThemes. That call probably wants the row id, so I'll pass String.valueOf(getID()) to it. I still need to look at deleteThemes to confirm.

I'll add one private check and call it from all three places. It takes the storage root (external or internal to match isExternal) and builds both the units base and the candidate under it. It compares their getCanonicalPath values, and the candidate must start with the base plus File.separator. Canonical paths resolve ".." and links, which checking the string for ".." would not do. The trailing separator stops a sibling such as "unitsX" from passing. getExternalFilesDir can return null when storage is unavailable, so I fall back to getFilesDir. An IOException counts as outside.

On failure the file helper returns null, the directory helper sets activePath to null, and the cache check sets file to null. That method's null handling needs a look, though it sits in a try. Callers of the path helpers must cope with null. The video manager already treats a null or empty local path as not cached, but the other callers still need a look. Tests should pin down that a name containing ".." gets null, that a sibling like "unitsX" is rejected, and that an ordinary nested unit path still resolves. Another test should check that expired themes are removed by row id.